ManageBornesServlet has its own private HTML-escaping helper, which duplicates escaping logic already available elsewhere in the servlet code. Two copies can drift apart, so one page might end up escaping table cells and select options differently from the others. The servlet should use the shared escaping routine, so there is a single definition to maintain and the output stays consistent across pages.

Right now ManageBornesServlet writes each table cell and each select option through a private static escapeHtml. It builds a string in which less-than, greater-than, ampersand, double quote and apostrophe become entities and every other character passes through. PasswordsServlet appears to expose an escapeHtml that the class can reach, so I want to drop the local copy and have both call sites go through PasswordsServlet.escapeHtml. I prefer that to keeping the local version in sync by hand, because the duplication is exactly what lets the two drift. I also would rather not move the helper into ProtectedResourceServlet for now, since that touches more files than this cleanup needs.

Before relying on the shared method, I still need to check that it is accessible from this class, meaning public or package-visible and in the same package, and that it escapes the same five characters. If it skips the apostrophe or the double quote, output here changes. A null strCol would throw in either version, so that stays the same. A test should render a borne value containing each of those characters and assert the exact entities in both the table cell and the option.